The splash screen code that drives the first-run progress percentage is hard to read and maintain. The two progress threads have meaningless names, several methods carry `@Deprecated` annotations they don't need, each fetch task keeps a map field it never uses, the "download" preference is written through a second preferences handle, and locals like `temporder` and `fileData1`/`fileData2` hide what they hold. I want this cleaned up so the progress logic reads clearly, with no change to what users see: the same percentages, the same stored flag, and the same navigation.

Today the Splash activity runs two background threads that tick a percentage label once a second. One starts while categories are fetched, and the other starts in `SpellingDataFetchTask.onPreExecute` once the first is interrupted. They are stored in fields called `thread` and `thread1`. Each loop checks its own field with `isInterrupted()`, and the fields are interrupted from `onDestroy`, from the category task's failure paths, and from the spelling task's pre- and post-execute. With names that generic, every one of those interrupt calls has to be traced back to learn which ticker it stops. I will rename them `categoryTicker` and `spellingTicker`, matching the comments that already call them "the ticker". Each loop still tests its own field, so the interrupt semantics stay the same.

Several overrides carry `@Deprecated`: the anonymous threads' `run` methods, `CategoryDataFetchTask.onPostExecute`, and the spelling task's `onPreExecute` and `onPostExecute`. These are callbacks invoked by the framework. Marking them deprecated tells a reader they should not be used, which is false, and it probably only exists to quiet warnings about `AsyncTask` itself. I will drop those annotations and leave `@Override` and `@SuppressLint("SetTextI18n")` in place. I am not replacing `AsyncTask` or the raw threads here. That would change threading behaviour, and this change is meant to carry no behaviour change.

Both fetch tasks declare `HashMap<String, String> myMap = null` and never read or write it. Removing both fields leaves `java.util.HashMap` unused, so that import goes as well. Before removing it I will check that nothing else in the class uses `HashMap`.

The "download" flag is written through a fresh `getSharedPreferences("MyPref", MODE_PRIVATE)` handle named `settings1`, even though the method already has a `settings` reference. I will write through `settings.edit()` instead. The risk is that `settings` might point at a different preferences file. I need to confirm it was obtained from "MyPref" in private mode; otherwise the flag lands somewhere else and first-run detection breaks. The existing comment says the write happens even when the permission check failed, and that stays true because the write keeps its position.

The smaller renames are local. `temporder` becomes `order`; it feeds both the flag computation (order 1 gives 0, anything else gives 1) and the `QuizCategoryData` constructor. `fileData1` and `fileData2` become `ukFile` and `usFile`, following the UK and US path getters they are built from. `"97" + "%"` becomes the literal `"97%"`, which produces the same string. I will also update the comment in the spelling `onPostExecute` that refers to `thread1`, so it doesn't point at a name that no longer exists.

Because nothing observable should change, a test should pin down the current behaviour and still pass afterward. On a first run with an empty spelling list, the label should climb, never exceed 97 while ticking, and end at exactly "97%" when the spelling fetch completes. The "download" preference should read 1 in "MyPref" after launch, including when permissions were denied. Category rows should store order 1 with flag 0 and other orders with flag 1. Both UK and US audio URLs should be registered in the file table. Destroying the activity mid-fetch should stop both tickers without a crash.